The request-header interceptor fills the myclient, source, exp/isol and User-Agent headers through helpers whose names say nothing about those headers. Channel lookup, page route, a device-info helper and an experiment-config manager each feed a header, but a reader cannot tell from the calls which header they belong to. We want each header filled through a call named for the value it carries, so the code that builds headers reads the way the headers are named. The headers sent must not change: same values, same empty-string fallbacks, same User-Agent suffix rules, same exp/isol handling.

Right now the interceptor gets its header values from helpers named for other jobs. When the myclient header is blank it calls `ChannelUtil.getChannel(context)`. When the source header is blank it calls `ChannelUtil.getPageRoute()`. In both cases a null result becomes "". The device suffix on the User-Agent comes from `DeviceInfoHelper.getDeviceSuffix` in three places: when the UA is built from package name and version (if `addDeviceSuffix` is set), and in the two branches that take a caller-supplied UA and append the suffix unless it is blank or already contains "SampleClient/". Exp and isol come from `ExpConfigManager.getInstance()`.

None of this is broken. The trouble is that someone reading the header code has to know that "channel" means myclient, "page route" means source, and the device-info helper is really about the UA. Other files in this area are getting the same treatment, so I want this file to follow the same pattern.

I don't want to rename the underlying classes here. `ExpConfigManager` and `DeviceInfoHelper` probably have other callers, and renaming them would spread well beyond the header code. So I'm adding thin facades next to them. `ABTestManager.getInstance()` in the abtest package just returns `ExpConfigManager.getInstance()`. `UaSuffixUtil.getSuffix(context)` in the ui.gray package just returns `DeviceInfoHelper.getDeviceSuffix(context)`. Because they delegate directly, `getExp`/`getIsol` run on the same singleton and the suffix is computed the same way, so header output does not change. A different call site, `DefaultHttpProtocol`, moves to an `ExperimentManager` in an experiment package instead. That is a separate choice. This interceptor stays with the abtest facade, and I won't try to unify the two here.

For the channel values I'm switching to `ChannelUtil.getMyClient(context)` and `ChannelUtil.getSource()`. Those methods have to exist on `ChannelUtil` and return exactly what `getChannel` and `getPageRoute` return today, including null where those return null. I still need to check that `ChannelUtil` provides them with that behavior, because the interceptor depends on it. The null-to-"" fallback stays in the interceptor either way, so a null result still produces an empty header.

The edge cases around the calls all stay as they are. The UA is only changed when it is non-blank and lacks "SampleClient/". The existing value is removed before the new one is added, so there is never a duplicate UA header. Exp is removed and re-added only when it is non-empty. The package-info path still appends the suffix only under `addDeviceSuffix`, and its exception handling is untouched. The only thing that changes at each site is the name of the class or method called.

A test should pin down that headers are byte-for-byte the same as before. It should cover:
- a blank myclient and source resolving to the channel and page-route values;
- null from either falling back to "";
- a caller UA without "SampleClient/" getting exactly the `DeviceInfoHelper` suffix appended once;
- a UA that already contains "SampleClient/" left alone;
- exp and isol matching what `ExpConfigManager` reports.

A small check that each facade returns the same instance or string as its delegate would also catch any future drift between them.